The response handlers in LimitP use local names like jsonObject1 and jsonObject2 for two different things. One is the outer response that carries the "iv" and "data" fields. The other is the decrypted payload handed to JsonReader. The numbered names make it easy to read or pass the wrong object, especially when both appear in the same method. I want these locals renamed so each name says which layer it holds. Behaviour, callbacks and error handling should stay exactly as they are.

In both handlers I'm touching, the code builds a JSONObject from response.body().toString() and calls it jsonObject1. It passes that object's string form to StatMethod.authCheck and returns early if the check fails. It then reads "iv" and "data" from the same object and decrypts with RequestHeader.decryptResponse. In the margin-details handler, the decrypted string becomes jsonObject2, which goes to JsonReader.mgnUtilized, and the resulting list goes to limitI.successLimitDetails. The numbered names say nothing about which layer each object is. The comments already warn that iv and data must come from the same response, so the code is clearly relying on readers keeping the two objects straight.

I plan to rename jsonObject1 to envelopeJson and jsonObject2 to dataJson, and nothing more. I could also pull the shared parse-authCheck-decrypt sequence into a helper, since both handlers repeat it. That would change how the early return on a failed auth check works and widen the review, so I'm leaving it for now. I'm also not touching listDetails, which is reset but never filled. Whether that is intended needs a separate look.

Every use of these names is a local inside each try block, so no other code should need to change, though I'll check the other handlers in this file for the same pattern. Nothing observable should differ. A test that feeds a mocked encrypted response through the margin-details path should produce the same list at successLimitDetails, and a failing authCheck should still produce no callback.